The app's Java sources pass bare numbers where Android defines named constants: visibility states as 0 and 8, permission results as 0, window flags as raw integers, a request code written twice as a literal. This is hard to read and error-prone. They should use the framework's named values, with no change in behaviour.

In ChangeColor, onPreExecute sets the background resource on colorPan and then calls setVisibility(0). onPostExecute calls setVisibility(8). Those integers are View.VISIBLE and View.GONE. A reader has to know that by heart. Elsewhere in the project someone added comments to explain the same magic numbers. I'll replace them with View.VISIBLE and View.GONE, which means adding an import of android.view.View here.

The values are identical, so behaviour stays the same. I'm not using INVISIBLE instead of GONE, because that would keep the panel's space in the layout. The same cleanup belongs in FenetreManage.displayExt, where the explanatory comment becomes unnecessary, and in AspectPourEtat. In CameraActivity, the permission string becomes Manifest.permission.CAMERA, the result check uses PackageManager.PERMISSION_GRANTED, and request code 10 becomes CAMERA_REQUEST_CODE. A quick check should confirm that the panel still shows during the task and disappears afterwards.